Some names in the session and drawer code are cryptic or inconsistent, and that makes the version checks and the drawer menu harder to read than they need to be. The minimum-version and click-to-call session values use short server-style abbreviations. In isBelowRecommendedVersion, a local variable is named as if it held the minimum version. The drawer code mixes snake_case locals into camelCase Java, and uses a plural name for a single service id. Rename these so each name says what it holds. Behaviour must stay exactly the same: same JSON keys read at login, same comparisons, same drawer output.

Today UserSession holds the server's MVER value in a field called mver and the CTCS flag in a field called ctcs. They are exposed through getMver/setMver and isCtcs/setCtcs. BasePage reads these in isBelowMinimumVersion and when it decides whether to add the CTC drawer entry. Neither name tells a reader what it means without the comment next to the field. isBelowRecommendedVersion parses UserSession.getVersion() into a local named minCode. That is misleading, because this is the recommended version, not the minimum. The drawer click listener uses drawer_name. buildDrawerItems uses serviceIds for one element and service_Ids for the array, so the singular and plural are swapped compared with what they hold.

I plan to rename the session members to minVersion and clickToCallEnabled, with getMinVersion/setMinVersion and isClickToCallEnabled/setClickToCallEnabled. These are static accessors on UserSession, so every caller has to move in the same change, or the build breaks. The callers I have to update are BasePage, LoginPage (where MVER and CTCS are parsed), and the HomeJobsTest that sets the minimum version. The JSON keys "MVER" and "CTCS" come from the server and must stay as they are. Only the Java names change. The field comment for ctcs gets the CTCS key added, so the link to the server key isn't lost.

I'll do a plain rename rather than wrap the old accessors in deprecated forwarders. UserSession is app-internal, and keeping two names for the same value would defeat the point of the cleanup. In BasePage I rename the locals in place: recommendedCode, drawerName, and serviceId/serviceIds. The comparison logic stays as it is. Both version checks still return !(versionCode >= code). The drawer listener still matches on the visible title text and still broadcasts unmatched titles under "drawer_menu" with "menu_name". The empty branches for "209", "309" and "408" in buildDrawerItems keep their conditions and stay empty. I'm only swapping the variable names, and I'm not going to change what those branches do in this pass.

I have to be careful with the renames. In BasePage the old local serviceIds becomes serviceId, and the array takes over the name serviceIds. If I get the order wrong, I could end up with a string assigned where an array is expected, or the reverse. The compiler should catch that. I also want to search the whole project for any other uses of getMver, setMver, isCtcs or setCtcs beyond the ones I know about, including other activities and tests. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

For tests, the existing HomeJobsTest flow already covers the version checks. It sets the version to "23", calls checkAppVersion with 22 and expects "Please Update Application". Then it sets the minimum version to "23" and expects the mandatory message. Once that test uses setMinVersion, it should pass with the same alert texts, which shows the rename didn't swap the minimum and recommended values. A check that the CTC drawer entry appears only when isClickToCallEnabled is true would cover the other renamed flag.